The symbology JSON builders, including the popup field-info builder, write their keys through the separate jsonutil JsonBuilders helpers, while the app has its own JSON helpers in app.map. The builders should use the app's helpers instead, so JSON writing lives in one place, with no change to the output.

Right now FieldInfoBuilder.invoke writes "fieldName" and then "visible" into the JsonObjectBuilder through JsonBuilders.putString and JsonBuilders.putBoolean. The sibling builders (DrawingInfo, FeatureSet, FieldDefinition, PopupInfo, LayerDefinition, Layer, ColorArray) depend on JsonBuilders in the same way. That keeps two parallel helper sets alive. So I'm pointing every builder at AppUtilKt, the Java-facing class for the Kotlin extensions in app.map. For this file that is a straight swap: same calls, same arguments, same key order. For some of the others it needs care. The app side needs a field-info helper that PopupInfoBuilder can call. putJsonObject becomes putObject, and addNumber becomes addInt.

addField is the risky one. Its Kotlin parameters run name, type, alias, but the LayerDefinitionBuilder calls pass name, alias, type. I'll reorder the parameters and the KDoc so that "esriFieldTypeOID" and the others land in "type". A test should build each object and check the exact JSON: fieldName before visible, and correct type and alias values. Whether anything else still uses JsonBuilders needs a look.